Serializing a char[] property value in Domain to JSON takes a roundabout path: it wraps the array in a buffer, copies it into a builder, then into a string. The result should be unchanged, but the code should be simpler to read.

When a Domain property value is a char[], the JSON serialization builds an array holding Utils.BLOB_MAGIC_ID followed by the text. Right now that text comes from wrapping the array in a CharBuffer, feeding it to a StringBuilder, and calling toString. That copies the characters twice and pulls in the java.nio.CharBuffer import for no real gain. Building the String straight from the char[] gives the same content. Once that is done, CharBuffer has no other use in the file, so its import goes too.

The output must be exactly the same. A test should serialize a Domain holding a char[] value and check that the resulting element is a two-entry JSON array: BLOB_MAGIC_ID first, then the characters. It should cover an empty array and non-ASCII characters. The same cleanup pass also fixes a nested loop in AdminHTTPClient that adds each delete key once for every entry in deletekeys.